When a height animation is interrupted by a new expand, or when an end callback starts another animation, the view ends up at the wrong height. The mid-animation height gets treated as the target, or the new animator is left in an inconsistent state. Expanding should always settle at the content's natural height, even if the view is still animating.

The end listener in ViewHeightAnimator calls onEnd before it clears the heightAnimatorTagKey tag. If the callback starts a new height animation on the same view, that animation stores its animator under the tag. The old listener then wipes the tag to null. A later call can no longer find and cancel the running animator, and the tag check treats the view as idle. I'll clear the tag first and invoke onEnd afterwards, so the callback sees a clean state and any animator it registers stays registered.

The second problem is in the measuring branch. It only re-measures the natural height when measuredHeight is 0. During an animation, though, measuredHeight reflects the current animated height, so a new expand would use that partial value as its target. I'll also measure when heightAnimatorTagKey is still set, since that tag marks a running animation. This assumes the tag is set while running and cleared on end. Cancel should probably clear it too; that still needs a look.

Tests should cover two cases. First, a chained animation started from onEnd must keep its tag and stay cancellable. Second, re-expanding mid-collapse must end at the full natural height.